Order positions are still typed as the old upload record, and error messages reach the Android context through a chain of data-holder calls. Positions should use the item detail model, and the context should come straight from the app database accessor, so all resource lookups share one path.

Today buildOrderPositions walks order.positions as PendingUpload items. For each one with startValue above 0.0 it builds a JSON object. If that throws a JSONException, it logs the failure and throws a WCFioException. The message for that exception comes from a string resource fetched through AppState.getData().getApp().getContext(). The model is moving from PendingUpload to ItemDetail, so order.positions probably holds ItemDetail now. If so, this loop, its import, and JsonPayloadBuilder.buildBestellungPositionObject all have to accept the new type.

The other classes I'm touching (HttpUtils, Building, WorkType, Project) are moving their resource lookups to AppState.getDatabase().getContext(). Here I follow the same accessor instead of keeping the getData() chain. The error text and the startValue filter stay as they are. A test should check three things: a position with startValue 0 is skipped, a positive one ends up in the array, and a JSON failure still raises WCFioException with the error_Dataserver prefix.